The poem fill-in game screen works, but parts of its code are hard to read. Local variables carry names that say nothing about their role, such as a random pick called `cc`, another called `randomService`, an animation called `animation9`, and a counter-derived value called `currentId2`. Several one-use temporaries and a screen-height call whose result is thrown away add clutter. I want these spots tidied so the names say what the values mean and the dead statements are gone. Gameplay, animations and scoring must behave exactly as they do now, because this is about making future fixes easier.

The activity picks a random poem from gushiList by computing 1 plus a rounded random value over [0, size-1] and reading back at that value minus one. genJuZhi does the same over a line's characters to choose the character to blank. It records that character in hongbaoTextList and returns the line with its first occurrence replaced by "__". The click handler starts a translate animation, and its animation listener then decrements noFinishCount and derives which line to highlight next from hongbaoTextList.size() minus the remaining count. The result panel fades in while a rays image spins. The logic is fine, but the names work against the comments. The comments talk about a "1-based pick", yet the variable is `cc`. Another variable is called `randomService` and has nothing to do with a service. `currentId2` is really the index of the next line to fill.

I'll rename these to `index`, `randomIndex` and `nextId`, and update the nearby comments so they refer to the new names. The comments that describe the 1..size range still match the arithmetic, which I leave exactly as it is. `animation9` becomes `animation`. That name is free in genTextColorAndAnimation, and the `animation` in the click listener is a separate local in another scope, so the two do not collide.

The rest is removing temporaries that are used once. Each LinearInterpolator is assigned to a variable only to be passed straight to setInterpolator, so I create it inline and keep the "匀速" comments. `length2` exists only to feed `currentId2`, so I fold it into the expression. In genJuZhi, `jz` is returned immediately, so I return the replaceFirst result directly. None of this changes evaluation order in a way that matters. Each expression still runs once, at the same point.

The one deletion that needs care is the bare T.getScreenHeigth(self) call in the scoring branch, whose result is discarded. It probably only reads display metrics and has no side effects, but I still need to look at T to confirm that before I drop it. If it caches something that a later call relies on, I would keep it. T.getScreenWidth(self), whose value is used for the particle system, stays.

I could have gone further by merging the two nearly identical 1-based random picks into a helper, or by rewriting them as a plain nextInt over the size. Both would be a behavior change in disguise: a different distribution or different call sites. That does not belong in a change meant to be purely cosmetic. So I keep the arithmetic character-for-character and only rename. The same goes for the noFinishCount/nextId relationship and the null check after getShiJuById: they stay as they are.

Nothing outside this file refers to these locals, so no other file needs to change. A test, or a careful manual pass, should confirm the following. The poem index still lands in 0..size-1. genJuZhi still adds exactly one entry per call and blanks only the first occurrence. After a correct tap, the line highlighted next is still hongbaoTextList.size() minus the remaining count. The interpolators, durations and repeat counts on the text, translate, fade and rotate animations are unchanged.